The ObjectBox persistence code for the Shop entity refers to the library and its own entity info through short, meaningless member names: property ids read as `.b`, the put override is `a`, the native cursor handle is `this.c`, and the static id-getter field is typed as a "CursorFactory" class. Nobody can read or check this code against the ObjectBox API. The Shop cursor, like the Districts cursor and the model setup, should use the library's real, descriptive names. Behaviour must stay exactly the same: the same property ids, the same slot order in the collect call, and the same id written back.

Today ShopCursor's static block forces ShopEntityInfo to load before the property id constants are read. It does this through a local variable typed `ShopEntityInfo.ShopCursorFactory`, even though the field it holds is ID_GETTER. Each `*Id` constant reads `.b` off a property object. The overridden `a(Object)` turns null fields into id 0 with value 0 or null. It then calls `Cursor.collect313311` with `this.c` as the native handle and assigns the returned id back to `shop.id`. The logic is fine. The names hide what each piece means, and the id-getter type's name plainly contradicts its role.

ShopEntityInfo is being moved onto `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, and its getter class becomes `ShopIdGetter`. ShopCursor has to follow. The static block's local type becomes `ShopEntityInfo.ShopIdGetter`. The constants read `Property.id`, the override becomes `put`, and the handle becomes `this.cursor`. DistrictsCursor gets the same treatment. The ObjectBoxStore model setup moves to `ModelBuilder`, `EntityBuilder` and `PropertyBuilder`, so all the generated-style pieces line up.

I am not restructuring `put` or swapping the long positional collect call for anything friendlier. The comments pin down the slot order: the two strings in the first two string slots, and the six ints in the order shopId, sid, did, cid, disId, gradeId, each id next to its own value. Any reshuffle there risks silently writing values under the wrong property. So the argument list stays identical apart from the handle name.

The static initializer matters. The property ids must not be read before ShopEntityInfo has initialized `__INSTANCE` and its fields, so I keep that trigger and only rename its type. I still need to check other places that use the old names: the Factory inner class lower in this file, the remaining cursors, and the entity info's own overrides. Those probably need matching renames, otherwise the library calls an override that no longer exists.

A test should put a Shop with every field set and one with several fields null. It should confirm the returned id is stored in `shop.id` and that a read-back returns each value under the right property. It should also check that the `*Id` constants equal 2 through 9 as declared in ShopEntityInfo.